The row-binding code in the upcoming events adapter is hard to read because the event view holder goes by the unclear name `holder1`. This happens both in the helper that fills a default event row and in `onBindViewHolder`, where it sits next to the method's own `holder` parameter. Readers have to work out which holder is which. Please give these variables clear, meaningful names so the binding path reads naturally. Rows must look and behave exactly as they do now: same background colours, type label, title, date and location text.

`populateDefaultRow` takes an `EventTypeViewHolder` named `holder1` and an `EventObject`. When the item and its type are non-null, it switches on the raw type string. "14" and the default branch both set `rlUpcomingEvents` to `colorJungleMist`, "15" uses `colorGeyser` and "16" uses `colorGeyserDark`. It then sets the type label from `Constants.lEventsType`, or an empty string if there is no mapping. Finally it sets the title, falling back to "New event", and the date and location, falling back to empty strings. In `onBindViewHolder`, the branch for `position < dataSet.size()-1` casts the generic `holder` to `EventTypeViewHolder`, stores it in a local also called `holder1`, and passes it in.

The trouble is only the name. `holder1` suggests there is a `holder2` or some ordering, and there isn't. Inside `populateDefaultRow` nothing else is called `holder`, so the parameter can simply be `holder`, which matches the usual RecyclerView convention. In `onBindViewHolder` I can't reuse `holder`, because that name already belongs to the method's `RecyclerView.ViewHolder` parameter. The cast local needs its own descriptive name, and `eventHolder` says what it is. I considered skipping the local and casting inline in the call, as the events-and-courses branch already does. Keeping a named local changes less and leaves room if more work gets done on it later.

Nothing else in the method needs to change. Every `holder1.` reference in `populateDefaultRow` becomes `holder.`: the background colour calls, `txtEventType`, `txtEventTitle`, `txtEventDate` and `txtEventLocation`. The call site then passes `eventHolder`. I'm deliberately leaving the branch conditions, the colour mapping, the fallback strings and the odd indentation alone, so this stays a pure rename with no behaviour change. Other binding helpers like `populateEventAndCoursesRow` and `populateViewModeRow` already take their holders under their own names and don't need touching. A quick search for any remaining `holder1` in the file is still worth doing before I'm done.

Since behaviour shouldn't move, a test should pin down the existing output rather than anything new. Binding items of type "14", "15", "16" and an unknown type should give the matching background colours. An item whose title is empty should show "New event". Empty date and location should show as empty text. A type with no entry in `lEventsType` should leave the type label blank. If these assertions pass both before and after the rename, the change is safe to ship.